The payment service class that builds charge orders and calls the WeChat pay API carries a lot of small noise. Timestamps, signatures and parsed responses are put into local variables that are used once and then thrown away. The `RequestHandler` local is misspelled as `requestHander` in the unified-order and order-query methods. None of this is a bug, but it makes the order and payment paths harder to read and review. I want these methods tidied so that they read directly, with no change at all to what they do, what they send or what they return.

The charge-order creation path builds `Timestamp createTimestamp = new Timestamp(System.currentTimeMillis())` and then passes it to `setCreatedate`. The two payment-callback branches do the same with `payTimestamp` for `setPaymentdate`. The WeChat unified-order and order-query methods compute a `sign` local only to hand it to `setSign`. The order-query method also parses the response into `resData` and then returns that variable on the next line. None of these locals is read a second time, so each one is just an extra name for the reader to track.

Separately, the `RequestHandler` instance is called `requestHander` in both WeChat methods. A misspelled name like that spreads by copy-paste, so I want it corrected to `requestHandler` at every use inside these two methods.

I plan to inline each single-use local into its only consumer: the `new Timestamp(...)` expression goes straight into the setter, `Signature.getSign(...)` straight into `setSign`, and the `XMLParser.getObjectFromXML` cast straight into the return. I also considered a small helper for "now as Timestamp", since that expression shows up several times. But that adds a new name for something already obvious, and it would widen a cleanup into an API change, so I'm inlining instead. I'm keeping `requestHandler` as a local in both methods, because it is still used to call `sendPost`, and pulling it out into a shared field would change lifecycle behaviour for no gain.

The main ordering point is signing. `setSign("")` must still run before `Signature.getSign(...)`, because the signature is computed over the request object, and a stale sign field could leak into it. Inlining keeps the order: clear, compute, set. Timestamps are still taken at the same point relative to the neighbouring setters, so create and payment times don't move in any way that matters. The `getOrderstatus() != ChargePayOrderStateConstant.success` guard and the wallet-balance calculation after it stay untouched. In the order-query method, a null or malformed `resXml` goes through the same parse call as before, so whatever that call returns or throws is unchanged.

The same pattern exists nearby, and I'll give it the same treatment so the style stays consistent. Another `EduPayServiceImpl` has the same `createTimestamp` local in its order-entry method. `RequestHandler` itself copies the request into `reqXml` and stages the response in `retString` before assigning it to `returnString`. There I can log and send `xml` directly and assign `EntityUtils.toString(...)` straight to `returnString`, keeping the UTF-8 charset, the logging and the catch-and-log behaviour exactly as they are. I still need to check whether any other callers spell the handler variable the old way. That doesn't affect correctness, only consistency.

Because this is a pure refactor, tests should pin down behaviour and not structure. For unified order and order query, the XML posted to the WeChat endpoints should match what was sent before for the same inputs, the signature field especially, and the parsed result object should carry the same fields. For order creation and the payment callback, the saved `Chargeorderform` should still have non-null create and payment timestamps, the trade sequence and the success status set as before. A `RequestHandler` test against a stub server should confirm that the returned string equals the response body and that a failed call still yields the default `returnString`.